The quest screen code is hard to follow because several names describe the wrong thing. In a task card, the field holding the task's title is called a count label, and the text area showing the description is called a progress bar. The touch handler that opens a reward item's tip is named as if it were a label. A tab page is called a row, and its scrolling list is called a bar. The tab header labels and the task-list listener have similar misleading names. I want every name to say what the thing really is, with layout and behaviour unchanged. This matters because the tests and the listeners reach these fields directly by name.

Right now `TaskItemRow` builds each card from a `Label` named `countLabel` and a `TextArea` named `progressBar`. `countLabel` holds `paramTask.getTitle()`, is wrapped to its content, and its height is used for several things: the text height, the four-line minimum for the card, the height of the countdown row, and the extra height the countdown adds. `progressBar` holds `paramTask.getDescription()` at text size 18 and fills the width. `applyState` changes its colour for each task state, to grey, white or green. Neither field counts anything or shows progress. So anyone reading `applyState` or the height sum gets the wrong idea of what is being coloured or measured.

The same kind of mismatch shows up in the nearby classes. `TaskTipLabel` extends `ComponentListener` and is attached with `setOnTouch` to each 48x48 reward icon. It is a listener, not a label. `TaskRow` is a full tab page: a `RichLabel` header above a scrollable `ListView`, and that list is named `bar`. In `QuestScreen`, the `RichLabel` tab headers sit in an array called `buttons`. The listener that fills page 1 and recounts `taskCount` is named as if it accepts something. I want each name to match its role: the title label, the description area, the reward tip listener, a task page with a list, the tab labels, and the task list listener.

I could just add comments explaining the odd names. But the file already carries comments, and they repeat the wrong names, like "Must run after progressBar". Also, the tests read these fields directly, for example `open.countLabel.getText()` and `page.bar.getChild(0)`. A comment does nothing for those call sites. Renaming fixes the readers and the comments together.

The logic itself should stay as it is. The one thing I tidy is `int textHeight = this.countLabel.getHeight() + 0`: the `+ 0` does nothing, so I drop it and the value stays the same. The height rules stay as they are: the minimum of four title heights, and the countdown row sized to the title height and added to the total. So does the order rule that `applyState` must run after the description area, status label and action button exist. I only update the wording of that comment. I also update the comment about reward icons so it names the renamed touch listener.

Other files have to change with this one. The reward tip class and the page class get their new names, and `QuestScreen` must construct `TaskPage` for tabs 0 and 1. Its class comment and field comments need the new names, and the tab label array and the task list listener field are renamed. The listeners that fill or trim the pages probably reach into the page's list field and the card fields too, so each of them still needs a look. That includes the load, task list, cancel and reject listeners, and `ClaimListener`. The QuestScreen test uses `TaskRow`, `page.bar`, `countLabel` and `progressBar`, and must move to the new names.

The test should show that nothing changed beyond the names. On tab 0, the open card's title text is the expected string and its status label and button visibility follow the task state. On tab 1, the page holds three cards and the header shows the count. After layout, the icon sits left of the title, and the title, description, rewards box and countdown stack top to bottom. The list also stays within the screen. After a claim, the list shrinks to two cards and the count drops to one.